Searching for the students of an exam subject by name or student code does nothing: the service answers with null. Staff handling exception papers need this search to find the right student for a sheet. It should return the matching students of that exam and subject as a list, taking the subject first and the exam second.

Right now queryStudentByNameOrCode in ExceptionHandlingServiceImpl is a stub that returns null, and it names its parameters exam_id then subject_id. The service test calls it with the subject code first and the exam id second, like the other exception-detail calls (getExAnswerSheetByCode("MATH", exam)). Both parameters are Strings, so the override accepts either order. I'll rename the parameters to subject_id then exam_id and pass them on in the right places. The interface, and any controller that calls it, probably need a look so their argument order matches.

The data belongs to exam students, not exception records, so I'll inject ExamStudentMapper next to the existing mapper. I'll give it a queryStudentByNameOrCode query that takes exam, subject, name and code and returns ExamStudentVo rows. I'll map those to StudentVo with hutool's BeanUtil.copyToList rather than writing the copy by hand. That only carries over properties whose names match, so fields like examCode and userName must match in both VOs. The query must allow a null name or code, since the test searches by name "张" with a null code. The test expects only that subject's student with code exam + "-1" back. With no match, the result should be an empty list, not null.